The training-exit confirmation modal uses cryptic short type and helper names for its callbacks, null checks, the unit return value and the timer factory. The dialogs beside it use the standard Kotlin runtime types for the same jobs. It also reaches its localized strings (Cancel, Ok, ConfirmTrainingExit, NextIn) through an enum that the sibling exit and achievement dialogs no longer use. Please bring this modal in line with them, keeping its behaviour exactly as it is, so it builds alongside them and is readable.

The modal is built around a 600 by 600 rectangle centred on the screen. It has a Cancel and an Ok button, a logo decoded in one lifecycle method, and a cool-down countdown. A Timer ticks that countdown once a second and redraws the modal. Callback-shaped values are typed as m5.a_2 and invoked through a method called b(). Parameter checks go through n5.l_2.f, n5.l_2.e and n5.l_2.c, the Unit value is v_2.a, and the timer comes from d5.a_2.a(null, false). What these names stand for is unclear from the names alone. In the sibling dialogs the same roles are filled by Function0 and Function1, Intrinsics, Unit.INSTANCE and so on. Those dialogs also take Cancel, Ok and their other strings from GameMode in app.battle.result instead of LocalizedText, so this file is the one left behind.

I'll map each opaque name to the standard runtime equivalent its usage implies. The onExit field, its getter and the constructor parameter become Function0. The anonymous touch callbacks become anonymous Function0 instances that override invoke() and return Unit.INSTANCE. The onExit call becomes getOnExit().invoke(). The parameter checks on root, exit, canvas and event become Intrinsics.checkNotNullParameter with the same parameter-name strings. The check on the decoded bitmap becomes checkNotNullExpressionValue with the same "decodeResource(...)" message. The single-argument check on the start time becomes checkNotNull. The timer factory becomes TimersKt.timer(null, false). The Companion's marker parameter becomes DefaultConstructorMarker. I'm not writing a local adapter or wrapper for the old names, because the other dialogs already call the runtime types directly and a shim would keep two vocabularies alive.

The string enum switch is a plain rename at each use: Cancel and Ok on the buttons, ConfirmTrainingExit for the prompt, NextIn in front of the formatted duration. I still need to check that GameMode really has these four constants and that its localize() matches what LocalizedText's did. The other dialogs confirm Cancel, Ok and a few others but not ConfirmTrainingExit or NextIn.

Behaviour has to stay the same. Cancel gets the touch first. Ok only sees events Cancel did not handle, and anything else falls through to the base screen. Cancel's action only closes the modal. Ok's action closes the modal, then calls FirestoreRepository.startTraining with the current game space name and gameId, then runs onExit. The countdown line is drawn only while remainingSeconds is greater than 0. The button rectangles, text sizes and offsets don't change.

One subtle point is that every overriding method has to be renamed from b() to invoke(). A leftover b() on an anonymous Function0 would fail to compile rather than fail quietly, so the build will catch any I miss. The nullable start time path stays as it is: it reads the start time, boxes it, checks it is non-null, and only then subtracts it from the current Date. Any caller that constructs this modal with a lambda of the old type will need the same update. Those callers probably sit in other files, and I should search for them.

For tests, I'd pin down the following. Constructing with a null root or exit throws and names the offending parameter. Cancel closes the modal without calling startTraining or onExit. Ok closes the modal, records the training start with the right game space and gameId, and calls onExit exactly once, in that order. The countdown text disappears once remainingSeconds reaches 0. The localized labels on both buttons and the prompt resolve to the same strings as before.